Media overlay timings come out wrong when a clipBegin or clipEnd clock value has fewer than three fractional digits. For example, "00:00:01.5" is read as 1005 ms instead of 1500 ms. A value with no fraction at all, such as "00:00:01", fails to parse. Both forms appear in real EPUB SMIL files, and the bad values throw off highlight and audio sync. Such values should yield the correct millisecond delay.

Both the clipEnd and clipBegin paths prepend "1970-01-01 " to the raw clock string and parse it with a GMT SimpleDateFormat of "yyyy-MM-dd HH:mm:ss.SSS". They then take getTime() as the delay in milliseconds. The SSS field is a count of milliseconds, not a decimal fraction, so "1.5" becomes 5 ms and "1.25" becomes 25 ms. A string with no dot does not match the pattern at all. It lands in the ParseException catch, which only prints a stack trace, so the delay is never set from the value.

I'll normalise the string before parsing. If there is no dot I append ".000". Otherwise I pad with zeros until three digits follow the dot. A small private static helper keeps the two call sites identical and leaves the format pattern and the epoch-offset trick untouched. Strings that already have three digits pass through unchanged. Tests should cover "00:00:01.5" giving 1500, "00:00:01.25" giving 1250, "00:00:01" giving 1000 and "00:00:01.250" giving 1250, for both clipBegin and clipEnd.